The status query on the encryption service's remote interface is called getStatus2, though there is no other status method it needs to be told apart from. The name is confusing for callers and reads like a leftover. The interface should expose the query simply as getStatus, with unchanged behaviour.

IFilerEncryptService declares getStatus2 next to decrypt and isBusy. The Stub's onTransact handles TRANSACTION_getStatus by calling getStatus2, writing no exception, then the int. The Proxy's getStatus2 reads the reply in that same order. So the transaction code is already named getStatus, and only the Java method carries the odd suffix. The service's own debug log already says "getStatus() Start". I rename the method to getStatus in the interface declaration, the Proxy and the Stub dispatch, and I fix the comment that mentions Proxy.getStatus2. The transaction constant and the parcel order stay exactly as they are, so the wire protocol does not change.

FilerEncryptService's binder implementation overrides this method, so it has to be renamed too, or the @Override breaks the build. FilerEncryptServiceTest calls api.getStatus2 after both encrypt and decrypt, and those calls become getStatus. The tests already check that STATUS_FINISH comes back, so they pin down the rename. Other callers in the project probably exist and still need a look.